The rule that turns a Java class into the name a CSS type selector matches is copied in three places: the style helper cache key, the rule pre-filter in StylesheetContainer, and the selector's own name match. If these copies drift apart, rules could be filtered out or cached under the wrong key. We want one shared definition so every path names a class the same way. Matching results should stay as they are today.

Right now getStyleHelper builds the Key's className by taking the class name after the last '.' or '$'. mightApplyToClass walks the superclass chain and repeats that substring for each class. The selector's nameMatches does the same thing again. All three must agree. Otherwise a rule that nameMatches would accept could be dropped by mightApplyToClass before it is ever tried. I'll add a package-level static simpleName(Class) next to nameMatches, since that is where the selector semantics live, and call it from all three places. I won't use Class.getSimpleName. It returns an empty string for anonymous classes, and its handling of nested names may not match the current '$' rule, so it could change behaviour.

While I'm in mightApplyToClass, the check rule.mightApply("", styleClass, id) doesn't depend on the class at all. It currently runs once per superclass, so I'll hoist it ahead of the loop. The result is the same, except when c is null: the hoisted check now runs once instead of never. Tests should cover a top-level class, a nested Outer$Inner class, and a superclass-named rule. They should confirm that the cache key and the match still agree.